When two boost blocks sit next to each other, a player standing on one of them never seems to build up standing time. The neighbouring block keeps resetting their count, so the boost fails to trigger. Standing on any boost block should count properly, whatever blocks are next to it.

In `tick`, each boost block gathers players in its own box inflated by 0.5, so players on neighbouring blocks are caught as well. For any player whose feet position differs from `pos`, `handlePlayerStanding` calls `standingTicks.remove(id)`. The map is keyed by player id, so it is probably shared across all boost blocks. That means an adjacent boost block's tick wipes the count that the block under the player is building, and depending on tick order the count may never reach its threshold.

I could shrink the box so it only covers the block's own top, but the inflation is there so a player at the edge still intersects. I'd rather keep it and skip the reset when the block at `feet` is itself a `BoostBlock`, since that block's own tick handles the player. Players who step off onto an ordinary block are still cleared. I'll update the comment to match. A test should check that a player on one of two adjacent boost blocks still gets boosted, and that stepping onto a normal block still resets their count.